In the video player's subtitle menu, choosing the first entry always turns subtitles off, even when that entry is a real language. A video whose first subtitle track is, say, English can't show English subtitles. Only the "OFF" entry should turn subtitles off.

Today onSubtitleMenuItemClick treats item id 0 as the off switch. Item ids are indexes into lanArray, assigned in setPopupMenu. The comment on that check admits id 0 turns subtitles off "whatever language sits at index 0". So whenever the language list doesn't begin with "OFF", picking the first language hides subtitles instead of showing them. An "OFF" entry comes from a text track without a language, and it can sit anywhere in the list. The check should therefore look up lanArray at the item id and compare that entry to "OFF", not test the position.

I'm not reordering the list in setPopupMenu to force "OFF" first, because that would keep the position coupling in place. The lookup assumes every item id is a valid index into lanArray, which holds as long as setPopupMenu keeps assigning ids that way. A test should call the handler with a list like "en", "OFF" and item id 0, then check that subtitles are not turned off.